The shared ViewPager2 adapter in app.adapters is called TabPagerAdapter2. The name says nothing about its purpose, and the "2" suffix suggests a second version of something rather than a distinct role. Both DeclarationFormActivity and WidgetConfiguration use it to host tabbed fragments inside an activity. It should carry a descriptive name that reflects that role, with no change in behaviour for either screen.

The adapter extends FragmentStateAdapter. It has two constructors: one takes a WidgetConfiguration and sets mode to 0, and the other takes a DeclarationFormActivity and sets mode to 1. Its own doc comment says both modes behave the same. Callers add fragments to its public fragments list. DeclarationFormActivity keeps it in the public pagerAdapter field and builds it in populateTabs. WidgetConfiguration builds one locally and fills it in a fixed order that must match the tab titles. The only problem is the name. TabPagerAdapter2 reads like an arbitrary variant, while what the class actually does is page fragments for an activity. ActivityTabPagerAdapter says exactly that.

I am doing a pure rename rather than reworking the constructors or dropping mode, because either of those would widen the change beyond naming. The class declaration and both constructors get the new name, and the class moves with it. In DeclarationFormActivity, the import, the field type, the construction in populateTabs and the local adapter variable all change. In WidgetConfiguration, the import and the construction change. I still need to search the whole project for any other reference to TabPagerAdapter2, including tests and reflection. There is nothing new to test. A build plus a quick check that both screens still show their tabs in the same order is enough.